The debug feeds screen blocks the main thread while it refreshes. The row counts are already read in a background transaction, but the four "last feed" lookups for planogram, product, price and search index still hit the database from inside the runnable that updates the views on the UI thread. This can cause jank or an ANR on large databases, and it mixes reads from inside and outside the transaction. All database reads for this screen should happen off the main thread. Failed lookups should be reported through the app's remote logging instead of printed stack traces.

Today the refresh runs a background transaction. It reads the counts for the search dictionary and the other tables into final strings, then posts a runnable that writes those strings into the TextViews. Inside that same runnable there is a try block that calls FeedsManager.fetchFeedCreateDateVersionAndMode four times, once each for EFeedType.PLANOGRAM, PRODUCT, PRICE and SEARCH_INDEX. Each result is formatted as "Date: %s, Ver: %s, Mode: %s" into its label, or the label is cleared when the result is null. Any SQLException is caught and sent to printStackTrace. A comment right there admits that these lookups run on the main thread, not in the transaction.

That is the problem. Those four queries are database I/O on the UI thread. They also read state outside the transaction that produced the counts, so the numbers and the feed properties on screen might not come from one consistent read. The fix is to move the four fetches up next to dbSearchDictDao.countOf(), before the post. Their results get captured as final locals, the same way the count strings already are, so the runnable only formats and sets text.

One catch is the exception handling. The old single try/catch covered all four calls together, so one failure aborted the rest. After the move, the lookups sit inside the transaction body, and I'd rather not let one feed's SQLException take down the whole transaction and lose the counts as well. I'll add a small private helper, fetchFeedPropertiesOrNull(MslDatabaseHelper, EFeedType). It wraps the call, logs failures through MslLogger.getInstance().logRemoteException, and returns null. Mapping failure to null fits well, because the UI already treats null as "clear the label". So a failed feed now shows an empty label while the other three still render. That is better than the old behaviour, where a failure partway through left the later labels stale. I could instead let the exception bubble up to the transaction's own handler. That would bundle a display-only lookup with the count queries, though, and its failure handling still needs a look before I'd trust it here.

In the runnable, the try and catch go away. I'll keep a plain brace block around the four if/else sections so the indentation and structure stay readable, and replace the comment with one that says the values were read in the background. The null checks and format strings stay as they are, and so does the feeds-log section after them. I need SQLException to still be imported, since the helper uses it, and MslLogger may need an import if this file doesn't already have one.

For edge cases: a missing feed row probably already returns null from FeedsManager, and that keeps clearing the label. A thrown exception now does the same instead of leaving old text on screen. AndroidUtils.parseOnlyDate still runs on the main thread, but it is pure formatting. The FeedPropertiesItem objects are captured once and only read afterwards, so handing them across threads is fine as long as nothing else mutates them, which looks unlikely.

To test, I'd use a strict-mode check, or a helper stub that asserts it is called off the main looper, to confirm that no fetch happens on the UI thread. Beyond that, I'd check that each label shows the formatted date, version and mode when properties exist. I'd also check that a feed whose lookup throws ends up with an empty label, gets reported via remote logging, and leaves the other three labels populated.